The abstract data-binding base classes, such as ActivityExternalLinksSemearBinding, have three rough edges. The class comment vaguely says the view fields are "the id'd views the concrete subclass receives" and does not name the class that maps the views and runs the bindings. The protected constructors cram every view parameter onto one very long line. The static bind methods lack the @NonNull annotation that the inflate methods carry. I want these bases to read consistently and to state nullability clearly for Kotlin and lint callers.

Each layout's base class, ActivityExternalLinksSemearBinding here, declares public final @NonNull view fields and a protected constructor that assigns them. It offers static inflate and bind entry points. The Javadoc only hints at a concrete subclass, so a reader has to search for ActivityExternalLinksSemearBindingImpl to find where the views are mapped and the bindings run. Naming that Impl class directly in the comment is the clearest fix.

The two bind overloads, bind(View) and the deprecated bind(View, Object), return a typed binding with no nullability annotation, and only the second one casts. Kotlin therefore sees a platform type, even though the parameters are already annotated @NonNull. Adding @NonNull to both return types states what callers should get back. I put it before @Deprecated on the second overload. The annotation only documents the contract and does not change the casting logic.

The constructor signature becomes one parameter per line: pbTools, sectionsRecyclerView, toolbarBinding, toolsEmptyState. The order and types stay exactly the same, and so do the super call and the field assignments. No subclass needs to change for this.

The same edit applies to the other bases: ActivityTeamBinding, ActivityNotificationBinding, ActivityFoldersBinding, ActivityFilesBinding, ActivityScreenSlidePagerBinding and probably more. A test only needs to confirm that the project still compiles and that each bind method returns the typed binding for its layout. There is no behaviour to check beyond that.